The ancillary selection screen (baggage, seats, meals, special services, comfort and entertainment addons, vouchers) still reads per-flight-group data through the old extras and passenger-selection model types. The hosting activity and the rest of the booking flow now build, serialize and hand out the consolidated flight ancillary group model. The fragment needs to read the same data through that model so the screen compiles and behaves exactly as before. Every row and every restored choice must be unchanged: per-passenger blocks, infant handling, saved baggage, seat, meal and addon choices.

Right now the fragment's adapter holds a FlightExtras and reads its public fields directly: booking.Flights for the flight list, passengerTypes for the row count and infant checks, seatsByFlight and mealsByFlight for stored choices, and passengerSelections for each passenger's baggage state. It also calls helpers such as passengerHeader, getBaggageInfo, getSelectedBaggage, getVoucherChoices, getQueueJumps and getVoucherAddon. The activity side has already moved its list of groups, its saved-state cast and its factory call over to FlightAncillaryGroup, so whatever getFlightExtras hands back is the new type. The fragment's field types and accesses no longer line up with it.

The new model exposes the same data through getters rather than fields, and several concepts have clearer names. So this is mostly a mapping job. booking becomes getFlightGroupData(). passengerTypes becomes getPassengerTypes(), and passengerHeader becomes getPassengerLabel. The seat and meal maps become getFlightGroupSeats() and getFlightGroupMeals(). passengerSelections becomes getPassengerBaggagePairs(), whose elements are PassengerBaggagePair with getPassengerType(). isDisabled maps to isIgnoreBags(), and getBaggageInfo maps to firstFlightItemData(). Voucher choices, queue jumps and voucher addons map to getFlightGroupMultipOptions, getFlightGroupSpecialServices and getFlightGroupComfortEntertainmentSelection. The odd "Multip" spelling is unclear, but it is the accessor's name, so I use it as is.

I could wrap the new group in a small adapter that mimics the old fields. That would leave two vocabularies for one concept and keep the old types alive. Calling the new accessors directly is cleaner, and the activity already does the same. One spot needs care: the old getSelectedBaggage took the stored choice first and the carry-on flag second. The new lookup is getBaggageOptionByCode(isCarryOn, code), with the code coming from press.getBaggageCode(isCarryOn) instead of picking carryOnChoice or checkedChoice by hand. Passing the arguments in the wrong order, or the wrong flag, would restore the checked bag into the carry-on spinner. I also drop the now-unused ItemClickListener import.

Behaviour must stay identical. Each passenger still gets a header, a carry-on row and a checked row, plus a seat row when seats are available. Infants still skip meals and services and still show the no-infant baggage text, with the info prompt only on the checked row. A null seat still shows the "none selected" label. The saved baggage selection must be set before the listener is attached, as the existing comment requires. If no code is stored, the lookup probably returns null and indexOf gives -1, as the old path likely did. That case still needs a check.

Other code has to follow. FlightActivity.getFlightExtras must declare the new return type. BaggageSelectedListener receives press, so its constructor and whatever it writes back need to take a PassengerBaggagePair and use its setters. That still needs a look. getFlightItem's chain to Flights changes in the same way as the adapter. The group list travels through the intent and saved state under "lannelio.FlightAncillaryGroups", so both ends must agree on the new serializable type.

A test should pin down the row counts per passenger, with and without seat selection. It should check that infants get only baggage and seat rows and that the infant checked row shows the info prompt. For a passenger with stored carry-on and checked codes, each spinner should restore its own option. Stored seats, meals, queue jumps and comfort or entertainment addons should appear checked or selected for the right flight and passenger index, and fare-included addons should stay checked.